The home tab keeps track of a user's visit: when it is shown again it takes a visit id for the logged-in user, and leaving it logs that visit. After logging out from the Mine tab, the app returns to home, but leaving home afterwards still tries to log a visit for the user who has just left. Nothing should be logged for a logged-out user, and tab switching must keep working.

I have to check how TempMainFragment handles being shown and hidden. It probably takes a visit id when it becomes visible again, and reports the visit when hidden, using whatever id and user it still holds. Logout in TempMineFragment clears "isLogin" and shows the home tab, but the visit state on the home side probably stays alive. The next tab switch then reports against a session that has ended. I think the simplest fix is to have the hide path check whether there is still a live login and a visit id, and do nothing otherwise. The alternative is to have logout reach into the home fragment and clear its state, but that couples the two fragments. I still need to confirm whether anything else reads that id.

In the test, the first show of home might not take an id. So I switch to Mine, back to home, then to Mine again before logging in and logging out, which makes sure an id exists. After logout I click another tab and assert that TempMainFragment is hidden. That proves leaving home after logout goes through cleanly and does not break on the stale visit.